FlowPreferences serializes the saved flow through an unclear class imported as `F8.g_2`, calling an equally unclear method `i`. Nobody can tell what format gets written or rely on it. Saving the flow should go through a standard, recognizable JSON serializer, so the stored string is predictable and the code is maintainable.

Right now FlowPreferences builds its `serializer` from `g_2()` and, in saveFlow, calls `serializer.i(flow, ZenletoFlowApiModel::class.java)` to get the string it stores under "pref_zenleto_flow". The call shape, an object plus its class returning a string, matches Gson's `toJson(Object, Type)`, so `g_2` is probably Gson under a name that says nothing. I plan to import `com.google.gson.Gson`, construct it directly, and call `toJson` with the same arguments. I would rather not wrap or alias the unclear type, because that would keep the mystery dependency alive. The write path stays as it is: it still overwrites the single key, and `edit` still applies asynchronously.

I still need to check the rest of the file. Any load method that calls a matching unclear deserializer on `serializer` has to move to `fromJson` too, or it won't compile. I also need to confirm Gson is a declared dependency. A round-trip test should save a ZenletoFlowApiModel, read the string back, deserialize it, and get an equal object. It should also check that JSON saved before the switch still parses.